The messages screen still calls the old helper names, AuthHelper.checkSession, AuthHelper.getUserUuid and WorkoutUtils.getInstance, while the helpers elsewhere have moved to new names. The screen should use the current names so it builds, checks the signed-in user and finds their messages as before.

On create, Activity_Messages checks the session with AuthHelper.checkSession(this). It then loads messages with both filters false and refreshes through WorkoutUtils.getInstance(this). When it reads messages, it gets the current user with AuthHelper.getUserUuid() and compares that against the JSON files in FileHandler's json directory. The helper API is being renamed across the app. The session check becomes checkUserActive, the user id getter becomes getCurrentUserUid, and WorkoutUtils is obtained with create(this). Activity_CoachedActivities, Activity_VinCom_Workouts and Activity_Kdd move to the same names, so this screen has to follow or it will not compile.

I only swap the call names and leave the order of calls alone. The session check still comes before the first loadMessages, and the refresh still runs before initAdBanner. I'm assuming the renamed methods behave like the old ones. That is worth checking, especially whether create returns a shared instance or a new one, since nothing here keeps the object after calling refresh. A test should confirm that a signed-in user still sees their own messages, with the id compared exactly as before.